On the question-posted success screen, tapping "invite all" can send the invite and show the success toast while the suggested users' rows never switch to "invited" (已邀请). This shows up when only one user is suggested. After an invite-all succeeds, every listed user should be shown as invited, whatever the server's reply says. Otherwise people think the invite failed and tap again.

Today setInviteEnabled in QAAskQuestionSuccessActivity shows the "邀请成功" toast. If enabled is true, it calls inviteUserAdapter.selectAll(). If false, it marks only the row at selectedPosition. Invite-all probably runs with selectedPosition at -1. So when the backend's reply leads to enabled being false, which probably happens when there is a single invitee, the code falls into the single-row branch with a negative position and no row gets marked. The fix I want is to treat a negative selectedPosition as the invite-all case: the condition becomes enabled || selectedPosition < 0. I could instead change how enabled is worked out from the response, but that belongs to the presenter and may serve other callers. The activity already knows which button started the request, so the condition there is the narrower fix. I also need to update the doc comment so it says that any invite-all reply marks everyone.

The test in QAAskQuestionActivityTest takes the full path. It stubs the invitee list with the one user "Fox" and the invite endpoint with a plain "ok", then posts a question and launches the success screen. It clicks ask_invite_all_tv, waits for the invite request, and then checks that "\u5df2\u9080\u8bf7" appears on the screen, which pins the row as marked.